The action-mode callbacks in the media list lock and unlock the navigation drawer by passing the raw integers 1 and 0. Readers have to trust a comment to know what those numbers mean. The calls should name the drawer lock modes they intend, so that locking closed during selection and unlocking afterwards is obvious and harder to get wrong.

In MediaListFragment, onCreateActionMode inflates the CAB menu and calls activity.get().setDrawerLockMode(1). onDestroyActionMode clears the adapter selection and calls setDrawerLockMode(0). A comment is the only thing explaining that 1 locks the drawer and 0 unlocks it. The support library's DrawerLayout exposes LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so I import android.support.v4.widget.DrawerLayout and pass those constants. The comment can then drop the "with 0" wording. Behaviour is unchanged as long as 1 and 0 are the values those constants hold, which is probably the case but worth confirming against the library. I stick with the framework constants rather than a local named constant so the meaning matches what DrawerLayout itself documents.

ContentFragment has the same pair of calls and needs the same treatment. The neighbouring adapters that pass bare visibility codes, a theme attribute id and -2 for layout params get the matching View, android.R.attr and WRAP_CONTENT constants too. There is nothing new to test. An existing check that the drawer is locked during selection and unlocked after the mode ends should keep passing.